The private factory that builds the cart gift list adapter in CartGiftViewModel is named createAdapter2, a numbered suffix that suggests a duplicate or leftover variant. It should carry a plain, descriptive name so readers are not left hunting for a first version that is not there.

Today createAdapter2 builds a RecyclerViewModel for com.zalrimex.app.item.CartGiftViewModel items with CartItemBinding3, turns off refreshing and sets a vertical LinearLayoutManager. onViewBound calls it and stores the result in adapter before handing off to ViewPagerBinder.bind. The "2" suffix carries no meaning. Within what I can see there is only this one factory method and this one call site. I still need to confirm that no other method in the class is already called createAdapter, because that would clash or become an accidental overload.

The fix is to rename the method to createAdapter and update the call in onViewBound. I am deliberately not renaming other odd names such as getContext2 or CartItemBinding3. They may be used elsewhere, so touching them would widen the change beyond this file. The method is private, which means no outside callers break. Behaviour does not change, so a successful compile and the existing cart gift screen behaviour are enough to check it. Nothing new needs testing.